Several test packages each keep their own copy of the same view-lookup helpers, such as finding a list row by its text, the fragment shown in the container, or the open dialog. The copies drift apart and make every test depend on a package-local helper class. These lookups should live once on the shared test base, and every test should use that one version.

Right now SceneTest reaches a list row through Cu.row. That helper finds the view with the given text under the decor view, throws an AssertionError listing all the text when nothing matches, and climbs parents until its parent is a RecyclerView. MessagesTest has the same lookup under Sv.row, and HomeShellTest gets the shown fragment from Shells. Cu also keeps its own shownFragment and dialogView. Since every test already extends AppTest, which has find and allText, I am moving row, shownFragment and dialogView onto AppTest as static methods. I am not keeping a forwarding wrapper in each helper class, because those wrappers would just be more copies that can drift.

In SceneTest the call becomes a plain row(scene, ...), which resolves through inheritance. Cu keeps clickRow, clickInRow and clickDialog, but they now call AppTest.row and AppTest.dialogView, and its unused imports go. Shells and Sv probably need the same trimming. The moved row has to keep the error message that lists the texts on screen, so a failure stays readable. The existing assertions, such as the rv_tag visibility check and the unread badges, already test it, so no new test is needed.